Picking a person on the "at" list passes the chosen bean back through an explicit cast, and the view helpers rely on unchecked casts. A non-serializable bean would only fail at runtime. The type should be checked at compile time, and the redundant casts and suppressions should go.

Right now `onItemClick` casts `mData.get(position)` to `Serializable` before `putExtra`. That cast compiles whatever `InvitedBean` is, so a bean that is not serializable would only fail with a cast exception when someone taps a row. The comment there admits this. If I drop the cast, the compiler has to pick a `putExtra` overload from the bean's real type, and the build fails early if none fits. I need to confirm that `InvitedBean` implements `Serializable`, or `Parcelable` but not both, because both would make the call ambiguous. Once the cast is gone, the `java.io.Serializable` import and the warning comment go too.

In the same cleanup, `NormalActivity.getView` drops its `(T)` casts and `@SuppressWarnings("unchecked")`, since `findViewById` is generic. That probably assumes compileSdk 26 or higher, which I should check. A test should pin that tapping a row returns `RESULT_OK` with an "at" extra that the caller reads back as the same bean.